Walk tracking breaks on phones set to a language that writes decimals with a comma. In a German locale, for example, the distance reads "0,222", and tapping Finish fails instead of offering to save the walk. The Finish button also resets the elapsed-time state before the user has confirmed, so cancelling the dialog leaves the walk in a bad state. Route points sometimes land at 0,0. Leaving the screen does not stop GPS updates or the timer. A walk should save with the right distance in any locale, and tracking should stop cleanly.

The screen shows speed and distance as formatted text, and several places read those numbers back with Double.parseDouble on txtDistance and txtSpeed. These are the Finish handler's greater-than-0.1 check, the JSON built for saving (Speed and Distance), and the code that sets Util.speed. The display probably formats with the default locale, so a comma-decimal locale produces "0,222". parseDouble only accepts a dot, so it throws. The most visible failure is on Finish, because it parses the distance before any dialog appears. The smallest fix that matches how the values already flow is to replace ',' with '.' before each parse. I could change how the text is formatted or stop parsing display text altogether, but that would mean reworking the save path, which relies on the displayed rounding by design. Normalising the separator at the three parse sites keeps that behaviour. There are no thousands separators to worry about at these magnitudes.

The Finish handler also sets Util.time to 0 at the very start, before either dialog is confirmed. The comment explains why: the delayed check in mSetUpMap() sees 0 and takes the map snapshot. Clearing it early means a user who taps Finish and then cancels still has the timer state wiped. I'll move the reset into onDone, in both branches. In the save branch it sits beside the timer cancel. In the short-walk branch, where the walk is left without saving, it comes before loading FbwTrackHome, so the exit path still ends with time cleared.

In onLocationChanged, the plotted point comes from FusedLocationApi.getLastLocation(mGoogleApiClient) rather than from the location the provider just delivered. When the client isn't connected yet, or has no fix, that returns null. lat and lag then stay 0 and a 0,0 point gets plotted. Using the location argument directly is both correct and simpler. It also makes the screen respond to LocationManager fixes, which is what a Robolectric ShadowLocationManager simulation drives. The existing null check stays, so behaviour is unchanged if the argument is ever null.

The snapshot file is opened with Context.MODE_WORLD_READABLE. Newer Android versions probably reject that mode with an exception, which would break the snapshot write. The file is only read back by this app, so MODE_PRIVATE is enough.

onDestroy currently only unregisters mGpsStatusProxy and stops the GPS strength receiver timer. GPS updates from locationManager, the walk timer and mGoogleApiClient all keep running after the fragment is gone. Later callbacks could then touch a detached fragment. I'll null-check each one and call removeUpdates(this), timer.cancel() and disconnect() before super.onDestroy(). The surrounding code that creates these objects still needs a look to confirm each can actually be null at that point.

For the test, I'll set Locale.setDefault(Locale.GERMANY) and restore it in a finally block. Then I'll start a signed-in session, open TRACK, start a walk, and feed three simulated GPS fixes at increasing latitude through ShadowLocationManager, idling the looper between them. The test should wait for txtDistance to read "0,222", which shows the display really uses a comma. It then taps rlFinish, confirms the dialog, and asserts that the stub server stored a walk whose Distance is about 0.222. That covers the threshold parse, the save parse and location-argument plotting together.